The balance callback field in ValidateActivity is named `dmr`, which says nothing about its role and makes the code hard to follow. It should get a name that shows it is the listener that receives refreshed balances. Behaviour must stay exactly the same.

ValidateActivity keeps a private field `dmr` of type BalanceCallback. In onCreate it assigns `this` to the field and passes the field to BalanceFetcher together with CONTEXT and Constants.FORMAT. The refreshed balance then comes back to the activity's onBal. The name `dmr` is unclear, and it sits close to DMR_BAL and DMRBALANCE_PREFERENCE, which do hold balance values. So it reads like a balance value, not a callback. I'll rename it `balanceListener`.

I could drop the field and pass `this` straight to BalanceFetcher. I'd rather keep the field, because the rename is smaller, and other methods may still use it. I need to search the whole file for every use of `dmr` so nothing is left on the old name. This is a pure rename, so behaviour does not change. No new test is needed beyond checking that the code still compiles and that the balance still shows after the activity is created.